The gas-station route test counts every overlay on the map view and expects exactly two. That breaks whenever the map carries other layers besides the two markers, such as the route line. The test should check that exactly two markers are placed and ignore other overlays.

Right now the test in jiayouzhanTest builds the Map activity with a route and checks the "距离约1286米" title. It then asserts that MapView.getOverlays() has exactly two entries. That number mixes two things together: the markers I actually care about, and whatever other overlays the screen adds, probably a route or location layer. Any such overlay changes the count even when the markers are correct.

So I will count only the overlays that are ItemizedOverlay instances, by looping over getOverlays(), and assert that this count is two. I prefer that to raising the expected total. A fixed total would still break the next time a non-marker layer is added or dropped. Filtering by type pins down exactly the thing under test. It still fails if a marker goes missing or appears twice. It also no longer cares how many route layers exist. The only extra work is importing ItemizedOverlay. The title assertion stays as it is.